The field in MainWindow called lastFilterValues is misleading. It holds the list of genre names collected when the filters are filled, and that list is what the exception list dialog receives. It should be renamed for what it holds, so readers can follow the genre-exception code without tracing it.

Right now the genre array built during filter setup is stored in lastFilterValues, just after fillGenreFilter and fillYearFilter run. Its only other use is in the exceptionListItem handler, where it goes into the ExceptionListDialog constructor. The name suggests saved filter selections, or genres and years together, but it is only the genre names. I'm renaming it to genreNames. I'm not splitting it or adding a year array, because nothing uses the years this way.

This is a pure rename, so behaviour doesn't change: the same array reaches the dialog at the same moment. If the handler runs before the genre array has been assigned, it still passes null, as it does today. The same cleanup renames the dialog's songList to genreList, so the playback test has to refer to genreList. That test, which checks that the first checkbox reads "Jazz" and that saving works, should keep passing as it is.